In the brand picker, recent brands that are neither in the loaded page nor in the cache trigger a fetch every time the combined sources re-emit. Every emission adds another source to the mediator, so duplicate requests pile up and finished sources are never released. Each missing recent brand should be fetched at most once at a time, and its source should be dropped once the fetch settles.

Right now `_recentBrandsObservable` maps the recent IDs, `_brandsObservable` and the `cache` LiveData together. For any ID it cannot find, it calls `brandsService.getBrand(id)` and adds that LiveData as a new source on the mediator. On a successful load it puts the brand into the cache map and calls `cache.notifyObservers()`. That notification re-runs the mapping. Any ID still missing at that point, including one whose fetch is in flight or one that failed, adds yet another `getBrand` source. Nothing ever calls `removeSource`, so sources keep accumulating, and a failing ID can probably be re-requested on every emission from any input.

I plan to keep a set of pending IDs local to the mediator's initializer and only start a fetch when the ID is newly added to that set. I'll capture the mediator and the brand source in locals so the callback can call `removeSource` on exactly that source. Once the resource is no longer in progress, whether it succeeded or failed, I remove the source and clear the ID from the set. A later emission can then retry an ID that failed. I am not adding a permanent blacklist, because that would block recovery.

A test should pin down three things. Repeated emissions while a fetch is in flight call `getBrand` only once per ID. The source is detached after completion. A failed ID can be fetched again on a later emission.